The one-line primary row composable from the design system's texts package is called `oneLinePrimary`. That breaks the Compose naming convention that Unit-returning composables start with a capital letter, and it makes lint complain. Every call site and import in this file needs to follow the rename, so the code keeps compiling against the renamed component.

This file's `CashReceivingMethodItem` imports `oneLinePrimary` from the design texts package. It calls it with the `cash_receiving_method` string and a modifier chain that starts with `clickable(onClick = onClick)`. The component is being renamed to `OneLinePrimary` to match Compose's PascalCase convention for composables that emit UI. Once that happens, the lowercase import will stop resolving. The fix here is mechanical: I update the import and the single call site. A deprecated lowercase alias in the design module would ease migration, but the other call sites are being switched to the new name in the same pass, so an alias would only leave dead API behind.

The arguments, the modifier order and the existing comment that clickable and testTag share one modifier all stay as they are. The test tag therefore keeps firing onClick. The existing UI test for this row should keep passing unchanged, so no new test is needed; compilation plus that test is the check. Other modules probably still need a search for leftover lowercase usages.